The two places in BeautyRenderParams that load a makeup effect group from its config.json still put an explicit nullable cast on the JsonUtils.fromJson result. That cast is redundant and produces compiler noise. It should go, with loading behaviour left exactly as it is.

Both loaders call JsonUtils.fromJson with MakeupEffectGroup::class.java and the contents of config.json, then cast the result with `as MakeupEffectGroup?`. After that they null-check `loaded` and its colorChangingEffects or effects list before caching it in groups[path] and returning the list. The cast probably exists because fromJson once returned an untyped value. Since fromJson is handed MakeupEffectGroup::class.java, it is probably generic over the class it is given and returns a nullable T. If so, the cast adds nothing and is likely flagged as "no cast needed".

The fix is to drop the cast and let inference supply MakeupEffectGroup?. I still need to confirm fromJson's signature returns a nullable type. If it returned a platform type, the null checks would still compile, so the existing `loaded != null` guards remain correct either way. Runtime behaviour does not change. A test should pin down two things: a valid config.json still gets cached and its effects returned, and a missing or malformed file still falls through the null path.